Leaving the settings screen before its list of shows has finished loading can break the app: the load keeps running after the screen is gone and then tries to use it. The screen should be closable at any moment, with a late load finishing quietly instead of crashing or touching a destroyed screen.

The settings screen starts a background load of the shows when it is set up. When that load finishes, its result is applied to the screen without any check that the screen still exists. The load usually completes quickly, so this rarely matters. But if the user backs out first, the callback probably reaches a detached fragment or a destroyed activity, and that is the failure. The fix is for the screen to ignore a result that arrives after it has been paused, stopped and destroyed, either by checking that it is still attached or by dropping the pending work on teardown. I still need to check the other screens that load through the same background helper for the same pattern.

To pin this down, the test in SettingsTest needs a deterministic ordering. I queue a task through BackgroundTask.run that blocks on a CountDownLatch. The screen's show load probably runs on the same queue, so it waits behind that task. I then build SettingsActivity from the existing intent, set it up, and take it through pause, stop and destroy. Only then do I count the latch down and call StartApp.settle, so the load finishes against a dead screen. The test passes if nothing throws.